The week-by-week screen does not fit the updated view contract: the presenter can now pass no model when there is no week data, and the download-error dialog should offer a labelled Cancel button that closes the screen. The screen must build and behave sensibly either way.

Right now showWeekByWeek in WeekByWeekActivity takes a non-null WeekByWeekModel and hands it straight to onSelectItem, the same path as tapping a row. The other contracts, such as the one with HomeContract, are moving these models to nullable types, so the presenter may call this with null. I am making the parameter nullable and only opening the dialog when a model is present. Passing null through would make onSelectItem deal with missing data. Building a placeholder model would show an empty dialog for nothing. So when no model arrives, nothing opens, and that is easy to reason about.

The download-error dialog currently passes null for the negative label but still has a finish() callback. That probably means no visible button to close it. Supplying android.R.string.cancel gives the user a clear way out. I still need to confirm the positional argument order of ActionPromptDialog, since other screens now call it with named parameters. A test should check that null opens no dialog and that a real model opens the same dialog as a row tap.